The edit-details screen's code uses misleading names. The when-subject in EditResultViewModel.handleEvent is called eventType although it holds the event itself. In the composables, parameters and functions are named after the wrong thing, such as ActionTextButton for a text field and AlertDialogContent for an app bar. Rename them so each name says what it is, with no change in behaviour.

In EditResultViewModel.handleEvent the parameter is called eventType, but the when block smart-casts it and reads payload fields from it: extractedText, textId, updatedExtractedText, updatedText and eventName. The value is the event instance, not a type, so I rename it to event and update every reference inside the branches. The branch logic stays as it is. ExtractedTextEvent still copies text and id into uiState. The save branch still launches with NonCancellable and writes through repository.updateRecognizedText. The update branch still keeps recognizedTextId. Analytics still logs eventName.

The same cleanup covers the related composables. EditDetailsTopBar's state becomes homeState, recognizedTextState becomes state, and onMainNavigationIconClick becomes onBackClick. ActionTextButton becomes EditTextField, with onClick renamed to onEvent. AlertDialogContent becomes EditDetailsAppBar. Every call site has to follow, including EditDetailsContent and the compose lambda class that calls EditDetailsScreens.AlertDialogContent. I'll search the project for other references. Since this is a pure rename, existing tests of handleEvent should pass without any change to their assertions. A useful check is that saving still updates the repository and that an UpdateTextEvent sent before seeding leaves recognizedTextId null.